The listener and runnable classes refer to their owning activity or fragment through a local or field named `this$0`. That name is hard to read and search for, and it looks like a compiler artifact. It should get a plain, descriptive name, with no change in behaviour, across all affected classes.

In `EditTextFocusListener.onTouch`, the activity held in `this.activity` is copied into a local called `this$0`. That local is null-checked and then used to reach `etInput`, so the field can get focus on ACTION_UP. Other classes do the same: some hold a public `this$0` field, and others, like `ChatReplyRunnable`, reach through another object's `this$0`. The dollar-sign name is legal Java, but it reads like something synthetic and is awkward to grep. I'll rename it everywhere to `enclosing`.

The rename has to stay purely a rename. The string passed to `Intrinsics.checkNotNullParameter` must stay "this$0", because it is only a message label and changing it would alter exception text. In the files that expose `this$0` as a field, the field declaration, the constructor assignment and every outside reader must change together. `ChatReplyRunnable` reads `chatActivity7.this$0` and `DispatchRunnable` reads `TestVideoPickCallback.this$0`, so the classes that declare those fields need checking too. A compile of the whole project is the real test. Existing behaviour tests, if any, should pass unchanged.